The native feed ad view has three lifecycle problems. When no live Activity is available, loading stops without a callback but the view stays in its "busy" state, so it probably never accepts another load. After an ad is destroyed, on detach or on an unsupported ad, the view still keeps a reference to it. And the download icon's visibility is only updated when a call-to-action text view exists. Each case should leave the view in a clean, consistent state.

In the loading path, the early return for a null, destroyed or finishing Activity skips everything, including the listener callback, as the comment there notes. It also leaves `ready` as it was. Since `notifyError` is the path that resets `ready`, that flag probably marks whether the view can take a new request. Returning silently then likely leaves the view stuck. I want the early return to restore `ready = true` and still make no request and no callback. Sending it through `notifyError` would call the listener, and the comment says this case does not do that.

For the ad reference, `onDetachedFromWindow` and the unsupported-ad branch both call `nativeAd.destroy()` but keep the field pointing at the destroyed object. A later detach or reload could then destroy it a second time, or touch a dead ad. Setting the field to null right after each destroy makes the existing null checks hold. Any other place that reads `nativeAd` after a destroy still needs a look to confirm it null-checks.

The `callToActionImage` visibility update sits inside the `callToActionText != null` block, so a layout that has only the icon never shows or hides it. I am moving that update out to sit next to the text block, keeping the same rule: visible only for interaction type 4. Tests should check that a missing Activity leaves the view ready with no listener call, that `nativeAd` is null after detach and after the unsupported-ad path, and that the icon follows the interaction type when there is no text view.